The multiplayer results screen, MultiResultado, still uses the old names for shared helper classes. It imports MultiplayerOutBean and the terse ad classes fm and fn, and it calls Utils.isOnline. Other screens, such as the match list and the game screen, are moving to the newer names: Match, AdRequestBuilder, AdSizes and Utils.isNetworkAvailable. Because this screen falls behind, the project no longer agrees with itself and it will not build cleanly once the old names are retired. The screen should use the current shared names and behave exactly as it does now.

Right now MultiResultado builds its banner ad through classes named fn and fm. It takes the size from the field fn.f, creates an fm builder, calls a(...) twice with Utils.getTestDeviceId(), and passes fm.a() into adView.a(...). It reads online state through Utils.isOnline(context). When it checks whether a match is finished, it casts each entry of data.results to MultiplayerOutBean and reads puntos01, puntos02, puntosTotales01 and puntosTotales02. These names do not say what they mean. Sibling classes, for example MultiLista, already use AdSizes.BANNER, AdRequestBuilder.addTestDevice, build() and adView.loadAd, and MatchItemClickListener already calls Utils.isNetworkAvailable, so this screen is inconsistent with them.

My plan is a straight rename at each use site, with no change in behaviour. The banner size becomes AdSizes.BANNER. I am inferring that fn.f is the banner size, because MultiLista builds the same banner that way. The builder becomes AdRequestBuilder with addTestDevice and build, the load call becomes loadAd, the connectivity check becomes isNetworkAvailable, and the row type becomes Match. I am not adding any wrapper or alias to keep the old names working, because the other files switch to the new names directly and a compatibility layer would only keep both vocabularies alive. The duplicated addTestDevice call stays as it is, because MultiLista does the same and changing it is out of scope.

Edge cases are about keeping logic the same. The field names on Match have to be puntos01, puntos02, puntosTotales01 and puntosTotales02, or the comparisons against "-" and the totals check will not compile. That still needs a look in the Match class. I also need to confirm that AppConstants.interstitialAdId and Utils.getTestDeviceId still exist. A test should check that the finished-match check still returns false when any round has "-" scores or when the final totals are tied, and that the ad view loads without errors.